The trade-record screen for a single fund can crash or show inconsistent data while records load. Loading and refreshing run on a background thread and change the same list the on-screen adapter reads. This happens on initial load, on paging, and on the refresh triggered by a "msg_update" event. The list should only change on the UI thread, so the adapter and item clicks always see one consistent list. A refresh should replace the list rather than append to it. A result that arrives before the list view exists should not crash, and failed loads should still be reported back to the screen.

Right now loadTradeRecords parses each page on a worker thread and calls records.add directly on the field that the adapter and onItemClick also use. It then posts MSG_DATA_LOADED with that same object, so the handler's assignment to records changes nothing. The refresh path in onMsgUpdate is worse: it calls records.clear() from a new Thread before reloading page 0. The adapter's backing list is therefore emptied and refilled off the UI thread while the ListView may be laying out or handling a click. That is the likely source of crashes and of clicks landing on the wrong record.

I want the background code to stop touching the live list. loadTradeRecords will build its own list: a fresh ArrayList when pageIndex is 0, and a copy of records for later pages. It appends the parsed beans to that list and posts it as msg.obj. The handler then swaps records on the UI thread, and showRecords hands the list to a new adapter. Because of that, records.clear() in onMsgUpdate goes away, since starting from page 0 already yields a new list. I could wrap the mutations in synchronization or post each add to the main thread instead. But the adapter reads the list freely on the UI thread, so a lock would not cover it. Handing over a finished list is simpler. The comments on the handler, on onMsgUpdate and on loadTradeRecords need rewording to match.

Two edge cases. First, the initial load runs from the loading pager's load method, and its MSG_DATA_LOADED can probably reach the handler before recordList has been created. I'll still assign records but call showRecords only when recordList is non-null, and I should check that the view-creation path shows records afterwards. Second, in that same load method a non-200 code is only turned into an EMPTY or ERROR result. The handler never hears about it, so I'll send an empty message with what 0 in that case. I still need to confirm what the handler does with 0. Copying records on the worker thread reads the field without a lock. That is tolerable because only the UI thread reassigns it, but two overlapping loads could still race each other.

Tests should check four things. A msg_update refresh leaves exactly the page-0 records, not old records plus new ones. Loading a later page keeps the earlier records and adds the new ones in order. A MSG_DATA_LOADED delivered before recordList exists does not throw. A failing load code still posts a message to the handler.